The recharge bottom sheet still reaches the event bus through an in-house helper: the instance comes from `EventBusHelper.getInstance()` and the `Subscribe` annotation comes from a helper package. `ThreadMode`, though, already comes from greenrobot. Other screens import the same helper from packages with different names, so the wiring is inconsistent and fragile.

The dialog should register, unregister and post on the same greenrobot bus as the rest of the app, and its subscriber methods should be recognised by that bus. Otherwise payment-success and close events may never reach the screens listening for them.

Today the dialog calls `EventBusHelper.getInstance()` everywhere. It registers itself in `onCreate` and unregisters in `dismiss`. It posts `MessageEvent(139)` from the back-press path, from two other close paths and from both callbacks of the exit dialog. It posts `MessageEvent(1)` when the Alipay status is "9000". Its annotation import is `events.Subscribe`, yet its thread mode is `org.greenrobot.eventbus.ThreadMode`, so the subscriber declarations mix two libraries.

The other screens being touched import the helper as `eventbus.EventBusHelper` or `bus.EventBusHelper`. One of them calls `getDefault()` on it rather than `getInstance()`. I can't rely on that helper having a single stable home. The safest reading is that the wrapper adds nothing the app depends on and only causes confusion. Greenrobot's `register` looks for methods carrying its own `Subscribe` annotation. If a subscriber's annotation is a different type, registration on the real bus probably either fails or finds nothing, and events are lost quietly.

I'm replacing the helper directly with `EventBus.getDefault()` and importing `org.greenrobot.eventbus.Subscribe`, so the annotation and `ThreadMode` come from the same library. I considered fixing the wrapper so all its package names agree. That would keep a layer that only forwards calls and would still leave each caller needing the right import. Using the default bus directly matches how `ThreadMode` is already used, and it puts publishers and subscribers across files on one shared instance. The event codes and the order of each post before `dismiss()` stay exactly as they are, so listeners see no change in behaviour.

Edge cases. `dismiss()` can be reached more than once; for example, `onBackPressed` calls `dismiss()` and then returns `super.onBackPressed()`. Greenrobot tolerates unregistering an object that is not registered, but registering the same object twice throws. Whether `onCreate` can run twice without an intervening `dismiss` still needs a look. The payment result may arrive off the main thread. `post` is fine there, and MAIN-mode subscribers get their delivery moved to the main thread by greenrobot.

Every other file that still uses the helper has to move to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` in step. A subscriber left on the old annotation would stop receiving events posted to the default bus. Once nothing references the helper it can probably be deleted, but that needs a project-wide search first.

A test should open the dialog and check that it is registered on `EventBus.getDefault()`. It should check that the dialog is unregistered after `dismiss`. It should confirm that back-pressing with no exit prompt delivers `MessageEvent(139)` to a test subscriber, and that a "9000" pay result delivers `MessageEvent(1)`.